When several pictures are deleted at once and some deletes fail, every selected picture still vanishes from the picture list and the folder counts. The same happens in the video list. Only files that were actually removed should leave the lists, so users can see what remains.

After a batch delete, the code walks mPicturesDatas from the end and drops every entry whose checked flag is set. It also removes that entry from mAllDatas, which is what the folder counts and reopened folders read from. The checked flag only records what the user selected, not what happened on disk. So a file whose delete failed disappears from the UI while still existing, and it probably reappears only after a later rescan. The fix is to also require that the file at the entry's path no longer exists before removing it.

Checking existence directly avoids threading a per-item success result back out of the delete loop. That loop probably needs a look, but the filesystem is the truth either way. The backward walk stays, because it keeps unvisited indices valid as entries are removed. LocalVideoFragment needs the same condition on mDatas. Failed items stay checked, so the selection state and any select-all count are worth confirming. A test should make one delete fail and assert that only that item remains listed and counted in mAllDatas.